The code is full of explicit casts on findViewById results, such as the LinearLayout cast for the drawer menu wrapper. Since the API became generic, these casts are redundant and lint flags them. I want them removed across the activities and views, along with any imports left unused, without changing behaviour.

In BaseUIController, the drawerLayout branch hides backButton and passes (LinearLayout) findViewById(R.id.menuItemWrapper) to NavigationDrawerMenuView.setView. The same explicit-cast pattern shows up in ReportIssueActivity, DashBoardActivity, LoginActivity, SettingsActivity, the report item views and CarTypeListAdapter. Because findViewById is now generic (`<T extends View> T`), the return type is inferred from the target, whether that is a parameter, field or holder member. I'll drop the casts rather than suppress the warning. I'll also remove the imports that become unused, LinearLayout here and MapView, Button, ImageView, RelativeLayout and TextView elsewhere.

One edge case is inference into a method argument. It only works if setView's parameter has a concrete type, presumably LinearLayout, and is not overloaded. I still need to check that, and the same goes for GmapView.initView. If the inferred type doesn't match the layout, the ClassCastException still happens at runtime, just as before. A build plus opening the drawer and report screens would confirm nothing regressed.